The WeChat response handler class `h` is hard to read and maintain. Its fields are named `a`, `b`, `c` and `d`, so it is unclear which holds the platform, the share params, the share listener and the authorize listener. The share callbacks also pass a bare `9` as the action code. Anyone debugging an auth or share callback has to trace these by hand. Please make the class self-explanatory without changing behaviour. Callers must still get exactly the same callbacks, with the same action value and the same map contents.

Right now `h` keeps four private fields with single-letter names. `a` is the Platform passed to the constructor, `b` is the last ShareParams, `c` is the share PlatformActionListener and `d` is the AuthorizeListener. The response handler switches on the error code and then on `resp.a()`. Type 1 goes to `d` (onComplete with a Bundle, onCancel, onError). Type 2 goes to `c`, which gets onComplete with a HashMap holding "ShareParams", or onCancel, or onError, each with the platform and the literal `9`. The comments in the file already explain what each field means, so the names are the only thing hiding it.

The public methods are also single letters: `a()`, `a(ShareParams, listener)`, `a(AuthorizeListener)`, `b()`, `c()`. Other classes in the project probably call them, so renaming them would ripple outward. I'll leave the method names alone and rename only the private fields: `platform`, `shareParams`, `shareListener`, `authorizeListener`. Private renames can't affect any caller. One wrinkle is that the field `a` shares its name with the methods `a(...)`. Giving the field a real name removes that confusion.

For the literal `9`, I'll use `Platform.ACTION_SHARE`. I'm assuming that constant exists and equals 9, which is probably true since share callbacks elsewhere use it. I still need to check its value in Platform before swapping, because this change must not alter anything a listener sees. If it doesn't equal 9, I keep the literal.

There are a few edge cases to preserve, and none of them are fixed here. In one error-code branch, only type 1 dispatches to the authorize listener and share responses fall through to default. The other error branch handles both types. The null checks around each listener stay as they are. The map still carries whatever `shareParams` holds, so it is null if the setter was never called, as the comment says. The setter still replaces both params and listener together. The `res.put("ShareParams", ...)` key stays the same.

Nothing outside this file needs to change, since all renamed members are private and the getters keep their signatures and return the same objects. A test should feed a success, a cancel and an error response of each type through the handler. It should assert that the share listener receives the same platform instance given to the constructor, with an action equal to 9 and a map containing the stored ShareParams under "ShareParams". It should also confirm that the authorize listener gets onComplete with a Bundle, onCancel, or onError, and that nothing is thrown when no listener is set.